The address validation path in the checkout screen uses accessors named getFormFirstText and getFormSecondText on the shipping address group. The names say nothing about what they return, so the branching in trackRequest is hard to follow. Callers should read clearly which message is the first invalid field and which is the first empty field. Behaviour must not change.

In trackRequest, nothing happens unless the address form is shown. When the form is valid, the code asks the address group for its "first text". If that is non-empty, it shows the illegal-characters toast naming that field; otherwise it adds the address. When the form is invalid, it takes the "second text" and shows the empty-field toast if that is non-empty. Inside ShippingAddressGroup, those two accessors just pass through to addressForm.getFirstInvalidFieldMessage and getFirstEmptyFieldMessage. The names say nothing about this, so the comment above the block has to explain them. I will rename the group's accessors to match the form's methods and update both call sites and the comment. I prefer this to calling addressForm directly, because the activity talks only to the group.

This is a pure rename. The conditions, toasts and addAddress call stay the same. I still need to search for any other callers of the old names. A test should pin down three things. A valid form with an invalid-field message shows the illegal-characters toast and does not add the address. A valid form with an empty message adds the address. An invalid form with an empty field name shows no toast.